Across the instrumentation-schema code and some player view models, kotlinx JSON and LiveData types are imported under one-letter aliases (JsonObject as w, JsonElement as i, MutableLiveData as u). Signatures like `fun mergeJsonObjects(vararg jsonObjects: w): w` are hard to read and review, and even a comment refers to "w values". These files should use the real type names everywhere, with no change in behaviour, so the code reads plainly.

In JsonUtils, the imports alias JsonObject to w and JsonElement to i. mergeJsonObjects takes varargs of w, copies them into a mutable map of String to i, and wraps the map in w. Because putAll overwrites earlier values, later objects win on duplicate keys. removeTimestampFields copies the map, drops the keys whose lowercase form ends in "at", then recurses into values that are `is w` and wraps the result in w. Nothing is wrong with the logic. The only cost is that every reader has to map the aliases back to the real types, and one comment says "w values". I drop the aliases, use JsonObject and JsonElement directly, and reword the comment. I do not add typealiases, because that would keep the indirection in place under new names.

The file also imports Json twice, once as b_2 and once under its own name. I leave that for now, because something else in the file may still use b_2 and I need to check before removing it. The same alias cleanup applies to the related files: the extension functions deleteTimestampFields and deleteTopLevelFields, EventSerializerUtility, the VersionedEvent and EventPayload interfaces, FeatureConfigModel, the generated payloads with `meta: Array<w>?`, and the two view models that alias MutableLiveData as u. Every use site in a file has to change together, or that file will not compile. No test expectation should change. The existing tests for merge order, timestamp removal in nested objects, and projection should pass as they are, and a clean compile is the main check.